When a user submits a device verification code and the server accepts it (code 0) but sends no "result" object, the loading indicator stays on screen forever. The callback simply returns, and the user is stuck behind a spinner with no way forward. The loading dialog should go away in this case too, the same as it does after success or error. It matters because a harmless but incomplete server answer currently freezes the login flow. A test should cover this case.

In DeviceVerifyDialog, the commit button's OnPreventMultipleClick shows a ProgressDialog and then calls LoginPresenter.smsCode. In the callback, when the code is 0, it reads json.optJSONObject("result"). If that is null, it returns early. The comment says the progress dialog is dismissed at the end of the callback, after the success and error branches. That early return skips that end, so the loading dialog is never dismissed.

The smallest fix is to call progressDialog.dismiss() just before that return. I could restructure the callback with try/finally so every path dismisses. But the success and error branches probably rely on when dismissal happens, and I don't want to reorder that without checking each path. A local dismiss keeps the change narrow. I'll also update the comment so it names this extra exit. Other early returns in the callback may have the same problem and still need a look, but this is the one the task describes.

For the test, I'll start a local HttpServer on an ephemeral port that answers {"code":0}. I'll point AlContext.options().baseUrl at it, then build the dialog with a CheckEntity whose description is "%s". I'll enter "123456" in the code field, click commit, and wait until ShadowDialog.getLatestDialog() is no longer showing. The latest dialog should be the progress dialog. The server is stopped in a finally block so a failing await doesn't leak it.